When the player picks a town on the map that is not open, the game should keep them on the map instead of moving somewhere else or leaving the map stuck. Afterwards the left-soft menu must still open the town menu as usual, so the player can carry on.

The map offers a list of places. Moving down once and confirming with FIRE lands on a town that is not open. I still need to look at how the map screen handles that choice today. Probably it moves to another screen, or it leaves the map's menu state broken so the left-soft menu no longer opens. The wanted result is simple. The choice is refused quietly, the current screen stays a MapScreen, and pressing LEFT_SOFT then FIRE still reaches TownMapScreen.

I'll pin this down in TownTest, next to the other map tests, reusing openMap(this.server) so the setup matches. The test checks the screen type after each step, not any message text, because only the screen types are the contract. The second check matters most: staying on the map is not enough if the menu is then dead. The small cleanups in UpgradeTest (assertNull, the imported Vector) are unrelated tidying done at the same time.